The parser rule tests for simulation parameters (HEAD, TIME, WIND, COMB and friends) have grown long and repetitive. Several cases check the same kind of mapping more than once, rebuild fixtures partway through a test, or repeat values already covered elsewhere. This makes them slow to read and costly to maintain. I want these tests trimmed to a compact set that still covers each rule that matters: job title, start time and wall increment; wind init-speed option, speed ramp and forcing ramp; suppression and the unmixed fraction. The sibling round-trip and model-opening tests should get the same tightening.

In testHeadAndTime the TIME record sets T_BEGIN, T_END, LOCK_TIME_STEP, RESTRICT_TIME_STEP and WALL_INCREMENT, and the test asserts each one. They are all plain field-to-property mappings of the same kind, so one or two prove the rule path works. I'm keeping T_BEGIN, because it checks unit handling through SIUS.newud(5, 2), and WALL_INCREMENT, because it checks an integer. I'm also keeping the title and the check that the SimParams lands in d_info's added objects. The T_END and the two boolean assertions go. The round-trip test in the other file still pins T_END and LOCK_TIME_STEP.

testWindRampsAndSpeed currently calls setUp() in the middle of the test, redeclares the RAMP 'f', and parses a second WIND into a fresh fixture. I'd rather keep one fixture. The first parse defines the ramp and gives me the Wind object. The second WIND record then goes through without a reset, and I assert on the same wind reference. This relies on ParseTest keeping its model across parse calls, so the ramp id 'f' from the first record still resolves for RAMP_FVX_T and the second record updates the existing Wind. I'll confirm that in ParseTest before I depend on it. If parse builds a new model each time, the second set of assertions would read stale state and fail, and I'd see that right away. The U0 value check and the constant FORCEY check are incidental, so they go. The FORCEY-is-default check after the first record stays. So do the checks for the SPEED option, FORCEX value and ramp F[0] after the second.

In testCombSuppression I'm keeping one explicit case, SUPPRESSION=.FALSE., and the default AUTO case. The .TRUE. case repeats the same boolean mapping. I'm moving the FALSE parse to the top so the test reads as explicit value first, then default. If state carries over between parse calls, the later INITIAL_UNMIXED_FRACTION record still has to yield AUTO. That probably means a COMB record without SUPPRESSION resets the value rather than inheriting the earlier FALSE. I need to check the COMB rule actually behaves that way before I rely on the order. If it doesn't, the order stays as it is now.

The other test files get the same treatment. SimParamsRoundTripTest drops the extra TIME, MISC, DUMP and RADI fields along with their expected rows and keeps the "defaults stay out" rows that still make sense. OpenModelTest folds model construction into writeModel and collapses the callback recorder into a single yes flag and a list. These should stay consistent with the rule tests, so no field lost here is also lost there unless it's covered elsewhere.

After trimming, the tests should still pin these things: the title; start time with units; wall increment; the SimParams being registered; the UV and SPEED init options; resolution of the named ramp for both speed and force; FORCEY staying at default when unset; and suppression FALSE versus the AUTO default alongside the unmixed fraction.